On the liked-items screen, confirming "clear cart" does not empty the cart. It only reloads the current order. The analytics call sent alongside it carries the user token in place of an empty-cart event name. The screen is also written against single-letter helper and RxJava method names, and it refers to classes, injector members and preference keys under names that no longer match the rest of the app, which is moving to the same readable style. Clearing the cart from this screen should really clear it and log the right event, while everything else behaves as before.

Right now the positive button of the clear-cart dialog has two branches, chosen by whether restaurantName equals the cart_clear_confirm_message string. Each branch tracks the clear with appsFlyer and sends a logEvent built as CartRequest(token = …, restaurantId = …). It then subscribes to dataManager.loadOrder(). So the user agrees to clear the cart, the order is only fetched again, and the analytics request carries the token where an event name should be. That is the bug. The fix is to call dataManager.clearCart() and build the request from the repository's empty-cart event name and the restaurant id. The two branches keep their own consumers: OrderCreatedConsumer in one and OrderLoadedConsumer in the other, plus a no-op consumer for the log result.

The rest of the file has to move to the style the neighbouring screens are taking, as the cart, restaurant-info and liked-products presenter code shows. View lookups go through a bindView delegate instead of f.b.u.a.e(this, id), and the price through formatPrice. Disposables use add, and chains spell out toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The four-argument subscribe gets Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the unclear f.b.s.b.a constants. I could leave the cryptic calls and fix only the two repository calls, but the surrounding code is being renamed at the same time. Several symbols this activity depends on are also changing, so a half-converted file would not build.

Those symbol changes are the real coupling. The presenter and the error handlers now come from the liked package. The handlers are reached through an INSTANCE field, which probably means they are now plain singleton classes. The component is cast to AppComponent2 and injected via likedMembersInjector.injectMembers. The bottom sheet uses setProductData, the set…Listener methods and show. The dialog uses show. The adapter, slider and selection view expose onItemClick, positionListener and onItemSelected as properties. The Snackbar tweak uses view and show. The preference keys become v3RestaurantsTextKey, v3Text8Key and v3Text9Key. I still need to check each of those names in the preferences and dialog classes rather than assume them. twoPositionSliderView also loses private. Probably one of the helper listener classes reaches into it, but I should confirm which one before widening visibility.

There are edge cases to keep. The injection comment stays true: if appComponent is null nothing is injected, and the lateinit presenter throws at attachView. showLoading still dereferences presenter.order with !!. The dialog branches still dereference order and restaurant with !!. The slider listener still reads the empty-list text from preferences with an empty-string default, and the selector still only toggles visibility. I also update the branch comment so it names clearCart instead of loadOrder. I am not changing the 200 ms refresh delay or the padded "Блюда" labels.

The error handling stays split the way it was. The log call errors go to an ignoring or errorless handler, and the clear errors go to discarding or muted handlers. A failed log should never block the clear, which matches the comment in the liked-products presenter about logging failures not stopping a delete. I would still like to know why the branches differ only in handlers, but that is out of scope.

A test should pin down a few things. Confirming the dialog in either branch invokes clearCart and not loadOrder. The logged CartRequest carries the empty-cart event name and the restaurant id as a string. The first branch delivers its result to OrderCreatedConsumer and the second to OrderLoadedConsumer. A smaller check: selecting slider position 0 or 1 with an empty list shows the text from the restaurants or products empty-text key.